The complaint tests each repeat the same block of steps to reach a reply: open the complaints page under management, wait for the list to load, find the first complaint row, tap its reply control, type a message and press send. The copies have already drifted. One checks that the reply panel becomes visible and the other does not. Please make both tests follow one shared reply-on-list routine with the same checks, so a change to that flow only has to be made once. The tests should still cover the same behaviour afterwards.

Right now replyToAComplaintShowsInItsDetail and aReplySentJustBeforeClosingThePageIsStored each open the page with managePage(main, TS_MENU) and wait until rowOf on page_list is non-negative. Each then takes the refreshable ListView from the PullToRefreshListView, builds the row's view through the adapter, and clicks rl_reply. After that it fills et_send and clicks btn_send. The first test also asserts that rl_detail4 is VISIBLE after tapping reply. The second skips that check, so that test would still pass if the reply panel never opened and the send happened to work anyway. This is the drift.

I'll pull the shared sequence into a private helper that takes the activity and the reply text. It keeps the visibility assertion for both callers and returns the page View. The first test needs the page afterwards to click into the detail, and the second can just ignore the return value. I'm passing the reply text in rather than hard-coding "已安排电工". The two tests happen to use the same string today, but a parameter keeps the helper reusable for other texts.

The first test used to keep `list` and `row` around from the reply step and reuse them for performItemClick. Once the helper owns those locals, the test has to get them again from the returned page: call rowOf on page_list and take getRefreshableView again. That should give the same row, because the list is not refreshed between sending the reply and waiting for the "回复成功" toast. Probably nothing reloads it in that window, but it is worth keeping in mind if rowOf depends on adapter contents that a successful reply might refresh. Returning the row from the helper as well would avoid that question. I'd rather not return a pair, and a fresh lookup is closer to what a user does after the toast anyway.

The second test gains the rl_detail4 assertion. This is intended and should not break it, because it goes through the same click path as the first test, which already asserts this. The rest of that test is unchanged: onBackPressed, executePendingTransactions, settle, and then the check that backend.records("reply") contains the text. ListView, TextView and PullToRefreshListView are all still used, so the imports stay as they are.

No production code changes. What the tests must still pin down is that replying from the list shows the reply panel and sends the text. The reply must then show up in HelpDetailActivity under the COMPLAINT name. A reply sent just before closing the page must still be stored on the backend without an error.